Game types are compared against bare integers such as 0 and 1 across the code: in the renderer, game creation and the statistics screen. A reader cannot tell that 1 means co-op or 0 means single player without tracing comments. The wanted outcome is for these checks to read by game-type name, so the intent is clear and the values cannot drift between screens.

In GameObjectRenderer the constructor calls initImages and then initZoomImages. Each call gets a final flag, settings.gameType == 1, and the comment next to it says that gameType 1 loads only the team 1 images and leaves the team 2–6 fields null. The literal 1 is the co-op type. Activities such as CreateGameActivity and GameStatisticsActivity make the same kind of check against 0 for single player and 1 for co-op. The meaning lives only in nearby comments, so a change to the numbering would quietly break the renderer. I am moving every such check onto the named constants in TrezrSettingsFactory, TYPE_SINGLE and TYPE_COOP, and this file needs that import. I will use the factory constants and not define local ones here, because the other screens will reference the same source and one definition should own the values.

Behaviour must stay identical, and the renderer's flag still needs to be true only for the co-op type in both the normal and the doubled-zoom image load. That only holds if TYPE_COOP actually equals 1, which is worth confirming in TrezrSettingsFactory. A test should build the renderer with a co-op settings object and check that the team 2–6 bitmaps stay null. It should also check that a non-co-op multiplayer type gets all team images loaded.